The listener code in the AppBuilder plugin that watches for project and SDK request files carries some clumsy Java idioms. Booleans are compared against true and false. A thread object is stored in a local only to be started. In the project import path, variables are declared null and assigned later, then copied into second "final" variables just so the background job can use them. None of this is broken, but it makes the file harder to read and review. Tidy these spots so the code reads plainly, with behaviour left exactly as it is.

The listener thread loops on `while (keepRunning == true)`, polling once per second. Two file handlers close their stream and then report a failed cleanup with `if (f.delete() == false)`. At startup the plugin creates an `AppBuilderListenerThread` in a local named `lt`, and that local is used only to call `start()`. `handleProject` is the noisiest part. It declares `project` and `pd` as null and declares `projectName` as final with no value. It then loads the description from the `.project` file, resolves the project through the workspace root, and copies both into `project2` and `pd2`. Those copies exist only so the anonymous Job subclass can capture effectively final values for `refreshLocal`, `create` and `open`, and the later `setRule` call outside the Job also uses `project2`.

The fix is to declare `pd`, `projectName` and `project` as final at the point where they are first assigned. The anonymous Job can then capture them directly, and the aliases go away. Initializing at declaration is the natural shape here. Nothing between the null assignments and the real assignments reads these variables. The only failure path is `loadProjectDescription` throwing `CoreException`, which leaves the method before the variables matter. That throw, and its effect of ending the loop over the remaining lines, is the same after the change. I also considered simply dropping the `final` aliases and leaning on Java 8's effectively-final capture. I prefer explicit `final`. It makes the capture intent visible and compiles whatever source level the plugin targets, so it is the safer choice. The boolean comparisons become `keepRunning` and `!f.delete()`, and the thread is started inline with `new AppBuilderListenerThread().start()`.

Behaviour must stay the same, so I check the edge cases. `refresh` is still computed from `project.exists()` before the job is scheduled, so the decision between import and refresh is taken at the same moment. `f.delete()` is still called exactly once per handler, inside the negated condition, so the file is still deleted and the "Unable to delete …" message still appears on failure. Reading `keepRunning` directly keeps the same visibility semantics as before, whatever the field's modifiers are. No other file should need changes, since nothing outside these methods refers to the local names that disappear.

No new test is really needed because there is no functional change. If the existing tests cover this class, they should still pass. The behaviours worth pinning down are these. Dropping a path whose project already exists schedules a refresh. A new path creates and opens the project, with the job's rule set to that project. A directory without a readable `.project` still throws out of `handleProject`.